CommonUtils has built up several names for the same helper, for example two for formatting a count and three for making an anonymous id. Callers use whichever name they found first, so the class is harder to read and each behaviour has more than one way in. The goal is one name per helper, with every caller, including CommentAdapter, using that name. Behaviour must stay exactly the same.

CommentAdapter calls CommonUtils.formatCountText for the comment count. It also calls it for the like count after a like or an unlike. When no "user_anonymityid" is stored, it calls CommonUtils.generateAnonymityId to make one and saves it. Both methods are one-line forwards. formatCountText returns formatCount(count), and generateAnonymityId returns createAnonymousId(). Other callers reach the same helpers through getFileNameFromUrl, newAnonymousId, getDefinitionNames, buildLabels, getDefaultDefinitionIndex, findDefaultIndex, and a context-taking isDanmuOpen overload. I want to delete these forwards and keep only the real methods.

In this adapter I will call formatCount and createAnonymousId directly. The text shown and the id generated do not change, because the old names only passed the call on. I choose the existing underlying names rather than picking an alias as the survivor. Other helpers in the class, such as formatHotness, already build on formatCount. Renaming the real methods would touch many more call sites.

Removing the aliases means every caller has to move in the same change, or the build breaks. That includes VideoListAdapter, HomeReplyActivity, HomeThirdReplyActivity, HotVideoActivity, VideoActivity, DlnaController and LekuVideoActivity. getPreference and savePreference also go away, so I still need to search the project for any callers of those. The compiler will catch any call I miss. A check should confirm that the count text after a like or unlike is formatted exactly as before. It should also confirm that an anonymous id is still created and stored under "user_anonymityid" when none exists.